The Glide progress module does not build. Its imports and the call on the OkHttp client builder use package paths and single-letter member names that match neither Glide's nor OkHttp's public API. Download progress reporting depends on it, so it must compile against the real libraries.

Right now ProgressGlideModule imports GlideModule from com.bumptech.glide.d, GlideUrl from com.bumptech.glide.load.c, and Interceptor, OkHttpClient, Request and Response from a package called d. It adds the progress interceptor through a builder method named b. None of these names are clear or resolve against the libraries. GlideModule belongs in com.bumptech.glide.module, GlideUrl in com.bumptech.glide.load.model, and the OkHttp types in okhttp3. For b I have to pick between addInterceptor and addNetworkInterceptor. The comment says every Glide network load goes through this interceptor, and progress should follow bytes actually read off the wire, so addNetworkInterceptor fits the intent. The registration of GlideUrl to InputStream with ProgressLoaderFactory stays the same.

ProgressDataFetcher and ProgressModelLoader have the same problem. They need the load.data and load.model packages, and their DataFetcher methods must become cleanup and cancel, and their GlideUrl calls getCacheKey and toStringUrl. A check should confirm the module compiles and that a registered URL receives progress callbacks.